NewInstanceFunction, the reference to a no-argument constructor, is typed and named wrongly. It poses as a Callback2 with a create() method and builds a ComposeKeys. It should be an ordinary zero-argument supplier that returns a fresh kind-0 instance of the class it actually constructs, so callers can invoke it uniformly.

Today NewInstanceFunction implements Callback2 and overrides create(), returning new ComposeKeys((byte) 0). Its static registration also names ComposeKeys.class as the owner of "<init>()V". Callback2 is becoming the click-callback type, with PingTask now implementing invoke() and Layouts.renderLayout taking it as onClick. A constructor reference does not belong to that family. The object it makes is really one of a merged set of stateless classes told apart by a kind byte, so ComposeKeys is the wrong name for it. I will have the class implement Supplier with invoke(), and point both the owner class and the constructed type at NewInstanceTarget. Keeping those two in step matters, because the signature string names the no-argument constructor that the body mirrors.

Each call must still return a new object, not a cached one, with kind 0. A test should check that two invoke() calls give distinct instances, both with kind 0. Any remaining callers of create(), or code that casts this to Callback2, still need a look.